The view binding classes, CardBinding among them, find each child view through `a_2.a(rootView, id)`, a helper from the package `m0` whose name says nothing about what it does. Readers of these bindings have to look up that helper to learn that it is a child lookup by id that may return null. The bindings should instead go through the standard AndroidX view binding lookup, so the code reads like ordinary view binding output and depends on the supported library, not an opaque local class. Which views are looked up, their order, and how a missing view is reported must stay the same.

Today CardBinding's bind method runs twelve lookups in a fixed order inside the labelled block missingId: topLayout and bottomLayout as ConstraintLayout, image1 through image4 as ImageView, text1 through text4 as TextView, and overlay1 and overlay2 as plain View. Each lookup assigns the R.id value to `id` and then calls `a_2.a(rootView, id)`. If the result is null, the code breaks out of missingId with that id still in `id`. The helper's name tells a reader nothing, and the `m0` package it comes from is unclear.

What I want is for every call to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the AndroidX lookup that view binding classes normally use, and it returns null for a missing id, so the null checks and the break logic stay correct. I still need to confirm that `a_2.a` really has the same contract, a nullable child lookup by id under rootView. If it did anything extra, such as searching differently or throwing, this swap would change behaviour. I'm keeping the explicit casts and the labelled break. Hiding them behind a new local wrapper would only bring back the indirection I'm trying to remove.

The edge cases sit in the casts and in the order. A view whose id matches but whose type is wrong still throws ClassCastException at the cast, as it does now. The overlays take no cast, so any view type with those ids is still accepted. The order of the twelve lookups must not change, because it decides which id is reported when several are missing.

The same swap applies across the other bindings: ListScreenBinding, ItemCardBinding and ItemGroupBinding, and probably more that aren't listed here. In each one the `m0.a_2` import becomes `androidx.viewbinding.ViewBindings`. The ones that bind included layouts, like the header in ListScreenBinding and ItemGroupBinding, still find the include root this way and then pass it to the nested bind. The module must depend on the viewbinding artifact, which needs a check in the build file. Once no caller is left, `a_2` can probably be removed, but I'll search for remaining uses first.

A test should inflate the card layout, call CardBinding.bind, and check that all twelve fields are non-null and are the expected views. It should also build a layout that is missing one id, for example image3, and check that the failure names that id. A third case, with two ids missing, would pin down that the first one in lookup order is the one reported.